The menu entries the server sends carry more than a picture URL, a sort number and a title. They also carry a key, a name, a subtitle, a display title and a sort value, and today these are lost when a menu item is parsed. Screens that build menus need these values, so the menu model should keep them.

MenuBean is a plain Serializable bean with pic_url, sort_num and title, each behind a getter and setter. Any other field in a menu item's JSON is probably dropped during mapping, because nothing on the bean can hold it. The fix is to declare key, name, sub_title, show_title and sort with getters and setters, and to keep the snake_case naming so the field names match the JSON keys. Other beans in this same update, such as NewsBean, AdBean and Coupon, get fields in the same style. I keep this class a Serializable POJO and do not move it to the Parcelable BaseEntity pattern that Type_list uses. That would change how it is passed between components for no reason.

Edge cases: sort is an int, so it defaults to 0 when the field is missing, and the new strings stay null. Callers need to handle both. sort and sort_num now live side by side, and which one the server fills still needs a look. A test should deserialize a sample menu item and check all eight fields, and also check the defaults when the new keys are missing.